The tombola board has three problems. Each time it is built, it leaks the native memory behind its overlay texture. After drawing, it does not put back the shared font colour it changed. And the two highlight overlays never land on the first card, even though there are six cards. All six should be choosable, and nothing should leak or change shared state.

When I build the overlay texture in Tomboliere, I create a Pixmap, fill it and wrap it in a Texture, but I never dispose the Pixmap. Its native buffer leaks every time. The Texture keeps its own copy, so I can dispose the Pixmap right after creating the texture. In draw, `old = font.getColor()` stores a reference to the font's own Color, not a copy. Any later setColor changes that same object, so restoring from `old` probably puts back nothing, and the skin-shared font keeps the wrong colour. Copying with `old.set(...)` fixes this, but `old` must already be a non-null Color, and I still need to check its declaration.

`changeSelctions` uses `random.nextInt(5)+1`, which only gives 1 to 5, so card 0 is never selected. `nextInt(6)` covers 0 to 5, and the redraw loop still keeps the two picks different. A test should check that over many calls both picks stay within 0 to 5, never match, and that 0 does come up. It should also check that the font colour after draw matches the colour before it. BingoMatrix and TableMatrix have the same aliasing and Pixmap leak, and TextButton has the same aliasing, so they get the same fix.